The generated DI factories, including the single-event SharedPreferences factory, implement and call unclear names like vo.e_2 and vo.j_2.f. That hides what they are and makes the wiring hard to read. They should use the standard Dagger factory interface and null-check helper by name.

Right now SystemServicesModule_ProvidesSingleEventSharedPreferencesFactory implements e_2<SharedPreferences>. Its static providesSingleEventSharedPreferences passes the module's result through j_2.f. Judging by the shape, e_2 is the factory interface and j_2.f is the not-null check on a provides method's return. The sibling factories follow the same pattern: the installation, onboarding and wishlist-boards prefs factories, the Boolean stores and the Alice endpoint. So do a couple that use p10.e_2 and p10.i_2. I want them all on dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the intent is plain.

The get() path and the constructor don't change. Only the import lines, the implements clause, the type named in the class doc and the null-check call change. I keep the class doc noting that the single-event and wishlist-boards factories share a type and could be crossed without a compile error. Binding them to distinct qualifiers would be a separate change. Other callers of vo.e_2 or vo.j_2 still need a look before those can go. A test should check that each factory is assignable to Factory and that a null from the module method still throws.